The view-binding classes and message holders look up child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource ids. These references should use the normal id class everywhere, so the module builds against the standard generated R class and lookups keep resolving to the right views.

In LantaRenUserBinding's bind method, each required child is found by storing a resource id in `id` and calling `ViewBindings.findChildViewById`. If any lookup returns null, the code breaks out of the `missingId` block so the missing view can be reported by name. Right now those ids come from `R.ViewIds.explainImg`, `R.ViewIds.tv_online_num` and `R.ViewIds.viewPager`, plus `ViewIds.indicator` and `ViewIds.line` taken from the `cn.dorlalin.rtc` and `cn.lannenia.im` R classes. `ViewIds` is not the standard nested id class, so I point every reference at `R.id` and keep the same qualifying package. That keeps the cross-package ids working the way they do now.

The binding code stays hand-shaped. Only the id expressions change, and the order of lookups and the null checks stay the same. The same rename has to happen across the other binding classes and holders. One Kotlin file imports `cn.lannenia.sweet.ViewIds`. Rewriting its usages would touch more code, so I switch that import to `R.id as ViewIds` instead. A compile of every module is the main check, since any remaining `R.ViewIds` reference will fail to resolve. A bind test on an inflated layout should confirm each view is found and that no missing-view exception is thrown.